The primary button still goes through the project's own BasicButton3 wrapper and its separate content and background colour parameters. It should use the standard Material 3 button directly, keeping the same fixed content and container colours, so it matches the other Material 3 composables.

Right now PrimaryButton imports BasicButton3 from app.compose and passes onClick, a contentColor and a backgroundColor, each read with colorResource from fixed resource ids, plus a composable content lambda. The colours are fixed on purpose, so callers only choose the label and the click action. Material 3's Button takes no separate colour arguments. It takes a single colors value built with ButtonDefaults.buttonColors, where the background is called containerColor. The goal is to move onto that API without changing what the button looks like.

The smallest edit is to import androidx.compose.material3.Button under the alias BasicButton3. That keeps the call site and the content lambda as they are. I then fold the two colours into ButtonDefaults.buttonColors, mapping backgroundColor to containerColor and leaving both resource ids the same. Other callers of the old wrapper probably need a look too. A test should check that the rendered container and content colours still match those two resources and that onClick still fires.